The interface that chat screens implement to hear about soft-keyboard and layout changes has the vague name Refreshable2. It says nothing about what implementers receive. Give it a name that reflects its role, so Chat and the keyboard-watching layouts read clearly, with no change in behaviour.

Chat implements Refreshable2 alongside MenuAction. The KeyboardWatchRelativeLayout and KeyboardWatchLinearLayout views check whether their context is an instance of that interface. When it is, they call onLayoutChanged when the bounds change, and onKeyboardShown or onKeyboardHidden when the inferred keyboard state flips. They also call the same two keyboard methods on a separate listener field. The interface's own doc comment still talks about refresh requests and notices. That matches the name better than the methods the layouts call. I'm renaming the type rather than adding a second one. An alias or a parallel interface would split the instanceof checks and could leave some context unnotified.

The rename has to land everywhere at once. That means the interface file, both layouts' imports, field types, casts and javadoc, and Chat's import and implements clause. Any other implementers across the project still need a look. Method names stay unchanged, so Chat's existing overrides keep compiling. A test should confirm that a Chat context still receives onKeyboardShown and onKeyboardHidden when the layout height crosses the keyboard threshold.